In ITF mode, the "Restore last scores" action in the point-scoring checker can wipe out the scores of the round it is meant to bring back. The restore reloads the start scores and reopens the round. The table refresh it queues then finishes later and writes the reloaded rows into that same reopened round. As a result, the judges' scores already entered for the pattern are replaced. Restoring should reopen the round with its existing scores untouched, so referees don't lose results they already recorded.

The restore handler resets the pattern state and calls initScores. It then calls refreshTableWithoutRound and restoreRound(round + 1). refreshTableWithoutRound starts a SwingWorker, so the refresh runs later. Its done() sets the table data and, in itfMode, calls packet.applyRoundScores(round, rows, false, 2, false) and possibly finishMatch. The existing comment even says the restored round can see its scores rewritten by that done(). The effect is that the round restoreRound just reopened gets its judges' scores overwritten with the reloaded start values.

I don't want to reorder the calls. The race is with a background worker, so moving restoreRound ahead doesn't stop done() from writing afterwards. Instead I'll set a field, keepRoundScores, around the restore's call to refreshTableWithoutRound. The worker copies that field into a final member when it is constructed, which happens synchronously inside the call. That way the value is captured before the flag is reset, and done() on the EDT sees the right value however late it runs. When the captured flag is set, done() still fills the table and repaints, but it skips applyRoundScores and the finishMatch check that goes with it. The restore handler already checks isMatchComplete itself after restoreRound. Other callers of refreshTableWithoutRound see false and behave exactly as before. Non-ITF mode is unaffected because that branch was already gated on itfMode. I'll update the method javadoc and the restore comment to match.

A test should open an ITF pattern match and start round 0 in a checker. It should apply judge scores for pattern 1 (8.5 and 8.0), click "Restore last scores", and confirm the dialog. After waiting for the queued refresh and draining the EDT, it should assert that getScore(1, 1) is still 8.5. It should also clean up the log files it creates.